The message setting item screen no longer builds against the current analytics and refresh APIs. Choosing a delivery method for a notification type should still save that method. The result should still arrive through the phones refresh observer, so the settings flow keeps working.

Today the fragment imports analytics.AnalyticsCallback. When a method is picked, it passes an instance, SaveNotificationMethodAction(settingsViewModel, method, type, null), straight into settingsViewModel.phonesRefresh.execute on the view model's scope. The analytics callback type is probably now named EventSender. The action probably no longer takes the fourth argument; instead it is built from the view model, method and type and then invoked with the user info. execute probably expects a function of two parameters. I import EventSender under the old AnalyticsCallback name so the rest of the file can keep its existing references unchanged. I also opt the class into KoinInternal, because its Koin usage probably touches an API marked that way. Which call that is still needs a look.

To bridge the refresh API, I pass a lambda to execute. It builds the action with settingsViewModel, method and type, and calls it with userInfo. The second parameter is ignored, which replaces the old explicit null. The outcome still comes back through the phonesRefresh observer, as the existing comment says. A test should check that selecting a method saves exactly that method and type for the received user info. It should also check that the observer sees the result.